On the paginated list screens, scrolling to the bottom again while a page is still loading fires another delayed load. A single scroll can then queue several requests. If the screen is closed during the one-second wait, the queued load still runs against a destroyed fragment. Each bottom-reach should trigger at most one load, and a pending load should be dropped when the screen goes away.

Today the scroll callback in ChildAllCoursesList checks only the local isLastPage before calling showProgressDialog(true), setting isLoading to true, and posting loadNextPage with a fresh anonymous Handler after a one-second delay. Nothing reads isLoading at that point, and the overridden isLoading() always returns false. So repeated bottom hits during the wait, or while the request is in flight, each schedule another loadNextPage. Because every post goes to a throwaway Handler, onDestroy has nothing it can cancel, and the runnable fires after teardown.

I'm adding !isLoading to the local guard rather than making isLoading() return the field. Changing the override would alter the scroll listener's behaviour, and the other fragments follow the same local-check pattern. I'm holding one Handler as a field and clearing it with removeCallbacksAndMessages(null) before the rest of onDestroy runs. I still need to confirm that every path in loadNextPage, including errors and the no-connection branch, resets isLoading, or paging would stall for good. The same fix applies to the sibling paginated fragments. A test should check that two quick bottom events produce one request, and that destroying the fragment within the delay produces none.